The test helper that temporarily overrides the "get-iq-map" route reaches into the stub server through reflection, looking up a private field by its string name and casting it. This breaks silently on any rename. Tests should be able to reach the stub server's route table directly, with compile-time checking.

Right now `iqMapAnswering` calls `getDeclaredField("api")` on `StubServer`, sets it accessible, and casts the result to `Router` to get at `routes`. It then swaps in a `Route` that answers with the given `iqMapPercentage` and puts the real one back afterwards. The reflection exists only because `api` is not visible from test code. Renaming the field or changing its type would turn this into a runtime failure inside a test, not a compile error. It also needs the `Router` and `StubServer` imports only for the cast and the class literal.

I'd rather expose `api` on the stub server, probably as internal or public, so the helper can just read `stubServer.api.routes`. The alternative would be adding a dedicated override method to the server. That is more code than this single swap-and-restore needs. Once `api` is accessible, the two imports become unused and come out. The try/restore logic stays as it is. The existing tests that use `iqMapAnswering` should keep passing. They should still see the overridden percentage inside the block and the real route afterwards.